The Plus audience room and the regular audience room each turn the remote top gifter config into the button's config with their own copy of the same code. I want one shared way to get it, so that both rooms keep showing or hiding the top gifter button identically.

Right now `LivePlusRoomAudienceViewModel` reads `getLiveRoomTopGifterConfig.getTopGifterConfig()` inline after the playback token succeeds. It keeps only a `Result.Success`, maps the label and icon, and turns an empty icon into null. `LiveRoomAudienceViewModel` does the same thing in a private `topGifterConfig()`. Since both view models already get their interactors as one `LiveRoomAudienceInteractors` object, I'm putting the mapping on that class and having each view model call `interactor.topGifterConfig()` when it sets the Activated state. I prefer this to a shared base view model helper because the interactors object is the thing both of them already hold.

The behaviour has to stay exactly the same. A non-success result gives null, which hides the button, and an empty icon still maps to null. The fragments' duplicated show/bind loops and the top gifter sheet setup are being deduplicated alongside this. A test should check three cases: success maps the label and icon, an empty icon becomes null, and a failure gives a null config.